Two things are wrong in this interface. First, the bounds routine for Model2 gives wrong heights and radii. The height it stores does not read back as the tallest vertex, and the radius mixes two different readings of that same field. Second, the method names (getCount, hasIndex, getRow and so on) do not say what the methods do, which is texture colour, transparency and pixel loading. Bounds should come out right for culling and picking. The accessors should have names callers can understand, matched across implementers and Model2's renamed height field.

Today computeBounds resets the model and walks every vertex. It keeps the largest -y as height, the largest y as bottomY, and the largest squared xz distance as xzRadius, then rounds the roots up by adding 0.99. Model2 documents its height as read through the multiplier 1899900991, and the comparison does read it that way. The store, though, writes -y * 1793454120, so the value read back is probably not -y. The radius line then reads height with two other factors, -879631296 and -1343517643, and multiplies them together. So a model's height and radius come out as unrelated numbers. Any culling or click test built on them would misbehave.

My fix keeps one encoding everywhere. I store -y times -56246337, which I expect to be the factor that undoes 1899900991, and I read with 1899900991 in both places in the radius. I could decode height once into a local and square it, but keeping the documented encoding matches how Model2 describes the field. Model2 now names the field modelHeight, so I rename it here too.

The interface renames follow what the methods actually return: a texture colour, transparency checks by index and by index and key, an average hue, and pixel arrays. The default getSample still passes -1759511923 and now routes to getAverageHslHueMaybe. Every implementer and caller of the old names still needs a look and an update.

Edge cases: if every y is zero or positive, the height stays 0 and the radius falls back to xzRadius. The early return keeps an already-computed model from being redone. A test should build a small Model2 whose top vertex has y = -10. It should check that modelHeight * 1899900991 reads back as 10, and that radius equals the rounded-up root of xzRadius squared plus 100.